The goods description text (insured value "保价¥…" and collection amount "代收¥…") does not come out right: the string templates that append these parts next to the existing description likely fail to compile or resolve. The description should read as the previous text, a separator, then the label and amount.

In `GoodsEntity`, the description is built up piece by piece. A "、" is appended when the text is already non-empty, and then the new part is added with a template like "$description保价¥$it". Kotlin identifiers may contain Unicode letters, so the Chinese characters right after `$description` are probably lexed as part of the variable name. The template then refers to something like `description保价` or `description代收` instead of `description`. That is an unresolved reference, not the intended concatenation. The trailing `$it` and `$cod` are fine because they end the string.

The fix is to wrap the name in braces, `${description}`, so the variable ends where it should. I'm not rewriting these as `+=` appends, because the brace form keeps the code's existing style with the least change. The same pattern occurs in both description builders: the insured-value branch in each, and the cod branch. I'll also check the remaining branches, such as the `safeCode` and `toCourier` ones, and the rest of the project for any `$name` directly followed by CJK text. A test should assert the full string for insured value alone, cod alone, and both together. It should also cover a null or zero cod, where the collection part must be left out entirely.